The translate sheet mishandles two kinds of input. When the clipboard holds HTML, the prefilled text comes from the clip's plain-text form pushed through the HTML parser, so it can come out garbled instead of being the readable text of the copied markup. Also, input made only of spaces counts as non-empty, so tapping translate shows the progress dialog and sends an empty request. Both should behave as a user would expect.

In the clipboard branch that handles HTML content, both the N-and-above path and the older path call Html.fromHtml on item.text.toString(). That is the clip's plain-text version, not its markup. Parsing plain text as HTML can eat angle brackets and entities and fold line breaks, so the prefilled input can differ from what the user copied. The fix is to parse item.htmlText on both paths, so fromHtml strips real markup and keeps the readable text. I'd rather not drop the HTML branch and use the plain text as-is, because that ignores the richer form the source app provided. One thing to check is whether htmlText can be null for a clip that reaches this branch, since fromHtml would probably fail on null.

The translate click handler checks the EditText's raw text with isNotEmpty, but it trims only when building the request. So input made only of spaces passes the check, shows the progress dialog and sends an empty string to translatePresenter. I'll trim before the check as well, so the check and the request see the same text, and I'll update the comment that describes the old mismatch. A test should show that whitespace-only input never calls translateLanguage and never shows the progress dialog, that padded text is still sent trimmed, and that an HTML clip prefills the input with its text and no tags.